In the update-check test, the site root directory handed to the stub update server is found by walking up from the .auf file with three chained parent lookups. This is hard to read and easy to break. The test should pass the site folder it created directly.

Right now updateCheckReadsTheServersFile creates the folder with tmp.newFolder("site") inline, inside the File constructor for auf, and drops the reference. Later, to start stubs/UpdateServer.java, it gets the site root back with auf.getParentFile().getParentFile().getParent(). That only works because the relative path is exactly appupdate/appsharer/appsharer.auf, three levels deep. If someone changes the nesting of that path, the server gets served from the wrong directory with no clear error.

I'll keep the folder in a local variable, site. I'll build auf from it and pass site.getPath() to the server process. The server argument resolves to the same directory as before, so the test's behaviour doesn't change. Only the coupling between the path depth and the server argument goes away. Nothing else in the test needs to change. The existing assertions still pin down that the update check reads the file the server serves.